The map screens share a base class whose fields carry unreadable names: the screen height is `m_2`, the icons texture is `d_2`, and the flag for whether input reaches the game while a screen is open is `p_2`. Code in the world map screen reaches them through casts to the base class and throwaway local copies of `this`. Anyone reading or changing the layout or input code has to keep translating those names. I want the fields to have descriptive names. Every screen and test that uses them should read plainly. Behaviour must not change.

GuiScreenBase extends bfb and adds three members. It records the height passed to setWorldAndResolution into `m_2`, holds the icons texture in `d_2`, and has a protected `p_2` boolean that defaults to false. The world map screen sets that flag to true at the end of its texture setup. Its comment in the base class already says what each field means, so the names only cost readers time. I'm renaming them to `screenHeight`, `ICONS` and `allowUserInput`. The base class comment then no longer needs to spell out the cryptic names.

The world map screen is the worst case. Almost every use of width or height looks like `((GuiScreenBase) this).l` or `((GuiScreenBase) this).m_2`. Several methods also declare `WorldMapScreen worldMapScreen = this`, some reassign it before each use, and it never holds anything but `this`. The context-menu code goes furthest: it reads headerHeight, scaleFactor, rotated, inverseZoom, panX/panY, centerX/centerY, tileScale, mapManager and waypointManager all through that local. The casts do nothing, since WorldMapScreen descends from GuiScreenBase through PopupGuiScreen. I'll drop every one of them and use `this.` directly, along with the local aliases. After that the GuiScreenBase import is unused, so it goes too.

I could keep the old fields and add accessor methods with good names. That would leave two ways to reach the same state, and setWorldAndResolution would still write the odd name. A straight rename is cleaner because every user lives in this module and I can update all of them together. I'm leaving `l` alone. It comes from bfb, not from this base class, and renaming it is outside this change.

Everything that reads the old names has to move with them. WaypointEditScreen uses the height to place its Done/Cancel buttons and the name prompt. MultiworldScreen uses it for its Done/Cancel buttons at height minus 52 and minus 28, and for the text field at minus 66. WaypointsScreen and OptionsScreen each place a Done button at height minus 28. The world map screen passes the texture to the texture manager as `ICONS` when it draws the cursor, and it uses the height for the button row, footerY, the bottom fade bar and the background fill in c(). SubworldDetectionTest clicks at `screen.m_2 - 50`, so it must switch to `screenHeight`, or it fails to compile. I should search the project for any other reads of these three fields before I finish.

The arithmetic has to stay exactly as it is. Take the button width: it is `(l - 2*margin - gap*(count-1)) / count`. Then the cursor-to-world conversion, which subtracts `headerHeight * scaleFactor` and keeps the rotated and unrotated branches. The waypoint hit box is ±18·tileScale/scaleFactor, and because there is no break the last match still wins. The fade bar texture coordinates divide by 32. Folding the alias into `this` changes no evaluation order, because the alias never pointed anywhere else. I also have to check each spot that used `m_2` now uses `screenHeight` and not `l`, since the two names look nothing alike any more.

The existing subworld detection test already covers what matters most. It clicks the Done button in MultiworldScreen by using the renamed height. That proves the field is still set in setWorldAndResolution before b() lays out the buttons. It also checks that Done with nothing typed keeps the screen open, and that typing "Mines" sets the subworld and closes it. If the test passes, the height flows through correctly. Beyond that, a full compile of every screen is the real check for a rename like this.